The panel test checks that text lands in the upper left quarter of the page and the heading sits below TeX's origin. It never checks where the heading ends horizontally, so a wrong character width or horizontal advance can still pass. The test should pin the heading's right edge.

Right now JDviPanelTest counts black pixels in a band starting one inch in, checks nothing above about nine tenths of an inch, and measures the 2in rule and the red picture. None of this depends on how far the heading runs, so it can't catch errors in horizontal movement or TFM widths. The heading is 6571859sp wide, which is about 1.39in from the left margin. I'm adding two checks in scaled-dpi coordinates, in the same dpi arithmetic as the other checks. A thin strip just left of 2.39in, from dpi*234/100 and dpi/20 wide, must contain ink. A half-inch strip starting at dpi*241/100 must be empty. Both strips start at y = dpi and are dpi/7 tall, so they cover the heading's line.

The margin between the two strips allows for rounding and glyph side bearings without loosening the check too much. The ink check stays at greater than zero, because the last glyph may only partly fall inside the strip. The empty strip is assumed to hold nothing else on that line, which probably still needs a look against the page layout. The scribble test is being tightened in the same way, so this matches the general shift from counts to position checks.